After a purchase through the in-app billing store, the app cannot ask the server to check the store receipt. Until the server confirms it, the purchase does not reach the user's plan. The pay-plan screen needs a way to send a receipt to the server and get the server's answer back.

PayPlanModel loads plans and creates payment orders. Each call builds an ApiService from ApiManager.getRetrofit(context), passes the token from PreferenceUtil, subscribes inside the model and adds the disposable to compositeDisposable. Nothing in it sends a receipt to the server. The IPayPlanModel interface is also gaining loadPayPlan, getPayment and verifyReceipt, so the model has to implement the new method. I am adding verifyReceipt(VerifyReceiptReq). It calls the service's iabVerifyReceipt with the token and returns an Observable<ResponseBody>, and it does not subscribe.

The other calls use callback events, but I am not following that pattern here. Receipt checks belong only to the billing flavor, and the caller will probably want to retry them or chain them with the billing client's acknowledge step. Returning the stream lets the presenter choose schedulers, handle a 401 the way the other screens do, and own the disposal. The catch is that no scheduler is applied in this method, so the presenter must set subscribeOn and observeOn. The caller is also now in charge of the subscription, since the model's compositeDisposable no longer covers it. The iabVerifyReceipt endpoint and VerifyReceiptReq still need checking in ApiService. A test should confirm that the token and request reach the service unchanged.